The generated view-binding classes for our screens, such as AttendanceActivity, StudyMaterialFragment, BatchStudentFragment and StudentListActivity, call their view-lookup and click-listener helpers through classes named `k.c.c` and `k.c.b`. Their methods are `a` and `c`. The names are unclear, nobody can tell what each call does without tracing it, and the classes do not line up with the Butter Knife library we depend on. These bindings should use Butter Knife's own helpers for required view lookup, casting and debounced clicks. Every field and click handler must stay wired exactly as it is now.

Today `AttendanceActivity_ViewBinding` fills its fields through `c.c(source, id, description, Type.class)`. It takes each view that gets a click handler with a three-argument `c.a(source, id, description)` and, when that view also fills a field, then casts it with a four-argument `c.a(view, id, description, Type.class)`. Clicks go through anonymous subclasses of `b` that override a method `a(View)`. The imports `k.c.b` and `k.c.c` give no hint of their purpose. `c.a` is overloaded by arity for two different jobs, lookup and cast, so reading the file means counting arguments to know which one runs.

Butter Knife already provides these operations with clear names. `Utils.findRequiredViewAsType` finds and casts in one step. `Utils.findRequiredView` finds without casting. `Utils.castView` casts a view we already hold. `DebouncingOnClickListener` is the click base class, and its abstract hook is `doClick(View)`. Since the class is `Unbinder` from `butterknife`, binding against the library's own internals is the natural fit. I also considered keeping thin wrapper classes under the old names that forward to the library. I'm rejecting that because it keeps the unclear names and adds a layer that every binding class would still depend on.

The mapping has to follow the arity split exactly. Every `c.c` becomes `findRequiredViewAsType`. Every three-argument `c.a` on `source` becomes `findRequiredView`. Every four-argument `c.a` on `view` becomes `castView`. Each `new b()` becomes `new DebouncingOnClickListener()`, and each `a(View)` override becomes `doClick(View)`. The `@Override` annotation helps here: if I miss a rename, the compiler flags it. I'm keeping the description strings as they are, such as "field 'layout_search' and method 'onSearchClicked'", so the messages for a missing view stay the same. I'm also keeping the order of lookups and the stored references `viewLayoutSearch`, `viewButtonAttendance`, `viewAddTopic`, `viewTopic` and `viewTopName`.

A few cases need care. `ll_top_name` has a click listener but no field on the target, so it only gets `findRequiredView` and no cast. `ll_topic` and `tv_add_topic` both route to `onAddTopicClicked`, and each needs its own listener and its own stored view. In `StudyMaterialFragment_ViewBinding`, `layout_header` is bound as a plain view with `findRequiredView` and no type. It must not be turned into a typed lookup. The old `b` base class probably debounced too, but I'm not certain. If it didn't, rapid double taps now get filtered, and that behavior change is worth noting.

The same substitution applies to every `_ViewBinding` class that imports `k.c.b` or `k.c.c`. That includes `StudyMaterialFragment`, `BatchStudentFragment`, `StudentListActivity` and the rest of the project. Each `unbind()` method still needs a look, to confirm it only clears fields and nulls the stored views' listeners and has no remaining reference to the old helpers. After the change, a search for `k.c.` should come up empty. I also need to check that the build actually has the Butter Knife artifact that provides `butterknife.internal`.

Tests should pin down a few things. Binding a real layout fills every annotated field with the right view type. A missing required id throws an error that contains the existing description text. Tapping `layout_search`, `button_attendance`, `tv_add_topic`, `ll_topic` and `ll_top_name` invokes `onSearchClicked`, `onMarkUpdateClicked`, `onAddTopicClicked` (for both the third and fourth) and `switchHeaderVisibilty` respectively. After `unbind()`, a tap on any of these views no longer reaches the target.